This screen calls its HTTP and analytics libraries through single-letter methods such as `a` and `b`. A reader cannot tell a GET from a POST, or which analytics hook runs where, and the calls probably do not line up with the libraries' published method names. The calls should use the libraries' documented, readable method names without changing which request or hook each call makes.

The app-details screen builds two requests with `RequestParams` and `AsyncHttpClient`: one to show.json and one to allServiceStat.json, each carrying "appname". It also reports page and session events to `MobclickAgent` in `onPause` and `onResume`. Every one of these calls goes through `a` or `b`, so the meaning depends on the argument types. I rename each call to its readable equivalent. On the params, `a` with a key and value becomes `put`. On the client, the three-argument `a` becomes `get`. On `MobclickAgent`, `b(String)` becomes `onPageStart`, `a(Context)` becomes `onResume`, `a(String)` becomes `onPageEnd`, and `b(Context)` becomes `onPause`.

The sibling activities need the same pass, and their mapping must agree. There, `params.b` becomes `add`, `client.b` becomes `post`, and `client.a(5000)` becomes `setTimeout`. I keep the mapping strictly one-for-one, with the same URLs, params and handlers, so request behaviour does not move. The resulting pairing of analytics calls inside `onPause` and `onResume` looks inverted, and that deserves its own look. A check should confirm that both requests still go out as GETs with "appname" set, and that the project builds against the library's public API.